The map screen's marker-building code carries leftover clutter. For each hotel with coordinates, it allocates a 100×100 bitmap, wraps it in a canvas, and configures a paint with text size and colour. None of these are ever used to draw a marker. The camera update that frames the last hotel is named as though it centred on the user's own location, which it does not. This happens in both places where markers are built. The result is wasted allocations per hotel and misleading names. The map should behave exactly as it does today, just without the dead work and with names that say what they do.

In MapActivity, the loop that places hotel markers does several things for each hotel that has coordinates. It sets lat and lng to that hotel's position, builds a LatLng, and adds a marker titled with the hotel name and a "Rating:" snippet. Between building the LatLng and adding the marker, it also creates an ARGB_8888 bitmap of 100 by 100, a Canvas over it, and a Paint with text size 35 and colour black. Nothing after that uses bmp, canvas or color. The marker options never take an icon built from them, so this is a full bitmap allocation per hotel that is thrown away. The same block appears a second time in another method that builds markers in the same way.

The fix is to delete those six statements in both places. I considered the other option the code hints at, which is to finish the job and render text into the bitmap as a custom marker icon. That would change how the map looks, though, and nothing asks for it. The default marker with its info window is what users see now, so removal keeps behaviour the same. After deleting them I need to check whether the Bitmap, Canvas, Paint and Color imports are still used anywhere else in the class. If not, they can go too.

The camera update variable, yourLocation, is really built from the last hotel's lat and lng at zoom 10, as the inline comment about the last hotel says. I'll rename it to cameraUpdate in both else branches so nobody mistakes it for a user-location fix. This is purely local, and the call to animateCamera just takes the new name. The same kind of naming cleanup fits in HotelsAdapter: the sort lambda's candy1/candy2 parameters become hotel1/hotel2, and the search flag match becomes showAll, since it is true exactly when the query is empty.

There is no behaviour to pin down beyond "unchanged". A test, or a manual check, should confirm three things. Markers still appear with the same title and snippet. The camera still animates to the last hotel with coordinates at zoom 10. Info-window clicks still resolve the hotel through markerHotelMap. For the adapter, the existing sort orders and the empty-query search returning all hotels should behave identically.